The factory classes that build the cast track processors and related player components are typed against the unclear provider types `to.c_2` and `pq.a_2`, not the standard `javax.inject.Provider`. This makes them hard to read and hard to wire from ordinary dependency-injection code. The factories should implement and accept standard javax.inject providers, and keep the same argument order and behaviour.

Right now ManifestProvider implements `to.c_2` and keeps three `pq.a_2`-typed fields. The doc comment says it builds a RemoteSelectedAudioTrackProcessor per get() from the scope, player store and cast messaging service. Its constructor and static create take the providers in the order scope, store, cast and assign each one to a field: networkProvider holds the PlayerStore and loaderProvider holds the CastMessagingService. Those names are misleading, but I'm not renaming anything here, because the comment explains the mapping and callers depend on the parameter order. The issue is only the types: `pq.a_2` and `to.c_2` are opaque names, and anything that builds these factories has to produce those types instead of standard providers.

I'll swap every `pq.a_2<T>` for `javax.inject.Provider<T>` and change the implemented interface to `javax.inject.Provider`. The field-to-parameter assignments and the create delegation stay exactly as they are. The same mechanical swap applies to ControllerFactory, PlayerStateFactory, ScopedSessionFactory and the other factories. In ScopedSessionFactory I have to keep the two different TimeUpdateListener types where they are. One thing still needs a look: the class implements the raw `javax.inject.Provider`, so get() probably compiles as an Object-returning override. Callers that get these factories through other code will have to be checked so they pass javax providers. A test should check that create(scope, store, cast) followed by get() hands each provider's value to the right constructor slot.